Opening the toolbar selection screen from the menu does not work properly. It should be built once, when the menu opens it, and list the menu items with those that already have a toolbar button preselected. Users need this screen to manage their toolbars.

Right now the constructor of SelectToolbarsInternalFrame calls the no-argument init(). The menu, through UIDelegate.menuItemAction, then calls init with the ActionEvent, which builds the frame. So the constructor probably builds part of the frame too early, or builds it a second time, before the real call arrives. I will make the constructor do nothing and leave a comment pointing to init(ActionEvent) as the place that builds the frame. I won't change the menu path itself. Any other caller that relies on the constructor doing the setup still needs a look.

The preselection loop reads the "name" value of each row and passes it to ToolbarsHelper.getToolbarButton. Row 0 is the filter row, so its name is null, and that lookup probably fails or gives a wrong answer. I will check for null before the lookup.

A test should open the screen through its menu item and confirm it shows once, without errors. It should also confirm that a menu item which has a toolbar button starts out selected, while the filter row does not.